The Java annotation declarations in this package carry Kotlin meta-annotations under names that don't resolve to anything real, such as KotlinTarget and KotlinRetention. The code does not compile cleanly, and Kotlin callers don't get the intended target and retention rules. Each declaration should use the real Kotlin standard-library meta-annotations.

FunctionMarker already declares the Java side correctly: Retention(RetentionPolicy.CLASS) and Target of TYPE and METHOD. Its Kotlin side, though, uses KotlinTarget and KotlinRetention, which aren't real types. It also refers to AnnotationTarget and AnnotationRetention without importing them. The real types are kotlin.annotation.Target and kotlin.annotation.Retention. Their simple names clash with the java.lang.annotation imports the file already uses, so I can't import them. I have to spell them fully qualified. That leaves the Java meta-annotations readable, instead of the other way around. The enums don't clash, so I import AnnotationRetention and AnnotationTarget. The values stay the same: BINARY, plus FUNCTION and CLASS.

The sibling annotations have the same problem. Some use placeholder enums like TargetKind, RetentionKind or RetentionScope, and some use unclear short names. Each needs the same treatment. MustBeDocumented also needs importing wherever it is used. I should check for any further declarations still using the bogus names. A compile test should confirm that the package builds. From Kotlin, FunctionMarker should be accepted on functions and classes, and rejected on, say, properties.